Tests that drive the gallery picker repeat the same boilerplate each time: build ImageSelectSmallActivity from the caller's request, tap grid items, press confirm, and feed the result back to the caller. NormalCameraActivityTest and ImageDetailActivityTest each carry a copy. I want one shared way to do this so picker-driven tests stay short and consistent.

In NormalCameraActivityTest, the select-image test clicks normal_camera_select_image and checks that the next activity started for result is ImageSelectSmallActivity. It then builds that picker with Robolectric from pick.intent, casts image_select_grid to RecyclerView, and clicks children 0 and 1. It clicks image_select_confirm and calls receiveResult on the camera shadow with the picker's result code and intent. ImageDetailActivityTest does the same thing with a single position. Only the caller, the request and the positions differ, so a varargs helper in TestSupport, which already holds shared test flows, fits. I am not building a custom shadow or intent stub, because driving the real picker keeps its grid and confirm path under test.

The helper keeps the order intact: build, set up, click each position in turn, confirm, then deliver the result. Once the inline code moves out, the RecyclerView import here has nothing left to serve, so it goes. The assertions stay as they are: ScannerActivity starts next and OcrFileManager holds 2 images. They now check that the helper leads to the same started activity and image count as the inline code it replaces.